The network builders configure OkHttp through single-letter calls (a, d, I, N, k) whose meaning is unclear and that do not read as the library's regular API. Every service's base URL is also hard-coded, so tests cannot point the app at a local stub server. I want the clients set up with OkHttp's regular builder methods while keeping today's behaviour: logging level NONE, 60-second timeouts and the same Cache-Control rewriting. Setting the system property londoncab.api.url should send every service, the IP look-up included, to that scheme, host and port, with each service keeping its own path. When the property is unset, nothing should change.

Every builder in this class follows the same pattern. It creates an HttpLoggingInterceptor and sets it to Level.NONE through a call named d. It chains an OkHttpClient.Builder through a, d, I and N, passing 60 and TimeUnit.SECONDS to the last three. The cached variant also adds an interceptor that rewrites Cache-Control through a Response.Builder call named k. It uses max-age when the network is connected and only-if-cached with max-stale when it is not, both computed from cacheDays. The base URLs are fixed: getBaseUrl() for two of the builders, an SDK-dependent http or https OAuth URL, Google Maps, an SMS verification endpoint at a literal address and port, the shuttle bus service and corporate management.

The single-letter names are unclear. By their arguments they map onto addInterceptor, connectTimeout, readTimeout, writeTimeout, header and setLevel. I will write those names instead. All three timeouts are 60 seconds, so assigning d, I and N to connect, read and write in that order cannot change behaviour, even if the original order differed. The second need is testability. With the hosts hard-coded, a JVM test has no way to aim these clients at a local server.

I considered a few ways to redirect the hosts. I could pass a base URL into each builder, but that changes every caller. I could add a host-rewriting interceptor, but the IP look-up service in IPAddress_ServicesBuilder builds Retrofit without any OkHttp client, so the interceptor has nowhere to go there. A build-time field would need a rebuild for each test setup. Reading a system property is opt-in, absent in normal runs, and can be applied as one wrap around each literal URL. I will put it in a public static baseUrl(String) so IPAddress_ServicesBuilder can call it too. The path stays because one stub can then tell most services apart by path. The shuttle bus and corporate URLs both reduce to "/api/", though, so a stub serving both probably has to separate them by endpoint.

Edge cases. An empty property counts as unset. Trailing slashes on the property are stripped so the join does not double the slash. The retained path keeps its trailing slash, which Retrofit requires of a base URL. The pattern that strips scheme and authority only matches a lowercase scheme, and every URL here uses http or https in lowercase. The authority match covers the SMS URL's port, so the port is replaced as well. Under the property, both OAuth variants reduce to the same path, so the SDK-based scheme choice no longer matters. If the property carries a path of its own, that path gets prepended. The doc comment should say the property is meant to hold only scheme, host and port.

Beyond this class, IPAddress_ServicesBuilder wraps its URL the same way. Response and request beans such as GeocodeResponse, DirectionsResponse, Token and TokenRequest are being added alongside, probably so tests can decode stub replies. getBaseUrl() itself stays as is; I only wrap its result.

Tests should check that baseUrl returns its input unchanged when the property is unset or empty. With the property set, it should replace the scheme, host and port while keeping the path, for a plain URL, the one with a port and the OAuth one. A trailing slash on the property should be dropped. Tests must clear the property afterwards, since it is JVM-wide. A request through a built client against a local server should arrive at the expected path. The cached client should return the rewritten Cache-Control header.